The example program exercises the device registry and packaging pieces, but it never touches the new viewport widget. Users have no runnable sample of creating a viewport, setting a property by id, and invoking an action by id. The example should demonstrate that and print the resulting state.

Right now the example's main method ends after printing a dependency list. The viewport widget and its type descriptor are arriving alongside it, so I want the example to show the descriptor-driven path, not the typed setters. That path is newInstance on ViewportWidgetType.INSTANCE, setIntValue with an id, and invokeAction with an id and an argument list. Calling setMinimumWidth directly would skip the part users actually need to learn, which is routing through the type by numeric id. In the type's property list, 8348 and 8350 are probably the minimum width and a zoom action.

newInstance returns a general object, so I cast it to ViewportWidget to read the getters. The action takes no arguments, so I pass an empty List.of(), which needs the java.util.List import. The printed line should show minimum width 120. It also shows the zoom value, which starts at 1.0. I still need to check what the 8350 action does to the zoom. The type's own tests cover the behaviour itself, so the example only has to run cleanly.